The resumption-notification "shown" and "closed" events still go through the old metrics reporter entry point and map helper. Other event reporting in the app is moving away from these. These two events should be reported through the current reporting path, keeping the same event names and parameters so that analytics stays continuous.

Today, `ResumptionNotificationLogger.invoke` switches on its case. Case 0 reports "resumption_notification_closed" and every other case reports "resumption_notification_shown". Both get a reporter with `Metrics.getReporter("main")` and build their parameters with `MapUtils.of`. The parameters are "notification_specs" (the specs' `toString()`) and "showing_mode" (the mode). Elsewhere, `Metrics.getReporter("main").reportMap` is being swapped for `LoggerFactory.getReporter("main").reportEvent`, and `MapUtils.of` for `mapOf`. So I want this class on the same reporter accessor.

For the map I'll call Kotlin's `MapsKt.mapOf` directly rather than `MapUtils.mapOf`. That is the standard library function and it takes the same `Pair[]` array. I keep the tag "main", both event names and the two keys exactly as they are. Nothing should change for whoever consumes the events, and both branches still return `Unit.INSTANCE`. I'll probably check that `LoggerFactory` is imported.

A test should invoke both cases against a fake reporter. It should assert the event name, the "main" tag, and that the map holds exactly the two keys with the specs string and the mode.